The feed screen's presenter calls some collaborators through names that are unclear or no longer match their current API. Team refresh goes through a team-fetching call, and the follow-team analytics hook is a bare single-letter method. These calls should use the proper, descriptive methods so the presenter builds against today's repository and dependencies and stays readable.

Today, the pull-to-refresh flow in FeedPresenter turns refreshing on, asks the repository for the team via fetchTeam(getTeamId()), then flatMaps into fetchUserRoles(). It observes on the main thread and turns refreshing off on success. The repository method I want here is getTeam, which probably is the current entry point for loading a team. Both follow-team success paths end with GameChangerApp.getAppDependencies().a(getTeamId()). One runs after showing the welcome screen, the other after showUpgradePrompt when accessLevel is not FREE. Nobody reading that can tell what it does. The method that logs the follow event is logFollowTeam, so I call that.

I keep each Rx chain exactly as it is: the same flatMap, scheduler, error handlers and setRefreshing calls. Only the call targets change, and I don't restructure the presenter. Other callers of the old names elsewhere probably need the same treatment, which I still have to check. A test should pin three things. Refresh requests getTeam with the presenter's team id. A successful follow logs logFollowTeam once with that id on both paths. An error does not call logFollowTeam and clears refreshing.